When a channel config is copied, each FTP command in the copy loses its simple-pattern setting. A command configured for simple pattern matching comes back as a regular pattern in the copy, so copied channels match files differently than the original. The copy should keep the setting.

Today FtpChannelConfig.copyState copies commands, and FtpCommand.clone rebuilds each command from the registry through FtpCommandType.lookup(commandName). It then deep-copies the arguments. A comment in clone says outright that simplePattern is not carried over, so a cloned command always falls back to the default. The fix is one assignment in clone that copies simplePattern to the result, and dropping that stale comment. I could instead set the flag in copyState after cloning. But every caller of clone would still get a partial copy, so clone is the right place. The field is a plain boolean, so no deeper copy is needed.

In ConfigTest I set simplePattern on the put command before copying. The existing toString comparison probably does not show the flag, so I assert isSimplePattern() directly on the copied command. The later checks, which change argument 1 of the copy without touching the original, stay as they are.